The text viewer has a private setup method named `initViews2` that says nothing about what it does. It wires up the bottom bar's jump and search panels. Readers have to open the method to understand it, which makes the activity harder to maintain. The method should get a descriptive name, and its behaviour must stay exactly the same.

`initViews2` starts by finding the progress `SeekBar` in `bottomBar`. It then makes `panel_jump` visible and picks up the `jump_panel` content view. From there it probably goes on to set up the search controls. Its only caller is the resume-time path right after `chapterLoader.resume()`. That call is wrapped in a try that catches `NullPointerException` and prints the stack trace. The "2" suffix suggests a second initialisation phase but gives no hint of which views are involved. Renaming the method to describe what it wires up, the jump and search panels, fixes that.

This is a pure rename. The body, the `private` visibility, the call site and the surrounding try/catch all stay as they are. I am not splitting the method or removing the exception handling, because that would change behaviour and go beyond the goal. Since the method is private, the only reference to update is that one call. A quick search should confirm no reflection or string lookup uses the old name. No new test is needed. Resuming the viewer should still show the jump panel and a working seek bar.